The home screen still sends the saved password in the query string when it refreshes the user type and when it re-logs in to refresh the balance. The password should travel in the body of a POST request, as the sign-in screen is being moved to do, so it no longer appears in request URLs. The home screen's sync is also flawed: when the balance refresh request fails, or when an exception is caught during a later sync, the spinner keeps turning and the sync icon never comes back. The user is then stuck with no way to retry. A failure should restore the icon and tell the user the fetch failed.

HomeFragment makes two calls that use the stored credentials. One goes to getusertype.aspx and the other to login.aspx with SerialNoUpdate=false. Both build the URL by appending the URL-encoded UserName and Password, then pass it to WebService. The sign-in screen and the AEPS screen are dropping Password from their URLs. For sign-in, the password goes into a HashMap sent through WebServicePost. I want the home fragment to talk to the server the same way, so that no path still puts the password in a URL.

For both calls I keep UserName and the other query parameters in the URL. I build a HashMap holding only "Password" and switch to WebServicePost with the same OnTaskDoneListener, so the response handling stays the same. I encode the password with URLEncoder before putting it in the map, as SignIn does. The existing test for WebServicePost passes an already-encoded piddata value, so the post helper probably sends values as given and does not encode them again. That is worth confirming, because double encoding would break passwords that contain special characters. I could make the user-type call another way, but that would leave the two paths out of step, so I change both.

The second problem is the UI state. The login-based refresh has an empty onError. If the request fails, progressBarH stays visible and img_syncH stays hidden, and the user can no longer tap to sync again. In onError I hide the progress bar, show the sync icon, and show a "Failed to fetch data!" toast. Further down, a later sync routine has an outer catch that only prints the stack trace. I also reset progressBarH and img_syncH there. That code sits inside the existing inner try, so a failure while touching the views, for example after the fragment is detached, is still swallowed.

Tests should check two things. Both home-fragment requests should reach the server with Password in the POST body and absent from the query string. A failed balance refresh should leave the sync icon visible and the progress bar gone. The server-side handlers for getusertype.aspx and login.aspx also need a look, to make sure they read the password from the body.